In RestUtil, the private helpers that do the real request and parsing for both the GET and POST paths are named get2. That name suggests a GET-only variant, yet post(Class) and post(TypeToken) also go through it. Readers are misled about what the method does. I'd like these helpers to have a neutral, descriptive name, with behaviour left exactly as it is.

Right now there are two private overloads named get2. One takes the request method string and a Class<T>, the other takes the method string and a TypeToken. Each calls request(resquestMethod), parses the HttpEntity into a string, and returns the deserialized result, or null. The public get(Class), get(TypeToken), post(Class) and post(TypeToken) all pass RESQUEST_GET or RESQUEST_POST into them. The only trouble is the name. It reads like a sibling of get1, but it handles any HTTP method that gets passed in. I'm renaming both overloads to fetch, because that fits a verb-agnostic request-and-parse step. I'm not splitting the helper into separate GET and POST versions, because the bodies don't depend on the method at all.

Both helpers are private, so outside callers can't see the change. I still need to search the project for any reflective or string-based use of "get2" before I rename. All four delegating call sites switch to fetch, and get1 stays as it is. The RESQUEST_ spelling stays as well. Fixing it would be a separate change. A test should check that get and post still return the same deserialized objects for both the Class and TypeToken paths, and still return null on failure.